Sharing to Weibo misbehaves when it is the first thing a user does after the app starts, before any toast has appeared. The Weibo share screen relies on an application context that today only gets filled in once some toast has been shown. So on a fresh start that context is missing, and the share probably fails instead of going through. Sharing should work the same whether or not a toast came first. The tests should cover this, because today the first share in the test runs only after earlier toasts.

The static Util_Toast.mContext is described as holding the application context of the last toast. Nothing else fills it in. ShareWeiboActivity, and probably other screens, read the application's context from that field. On a fresh start with no toast yet, the field is null. Whatever the share screen does with it, such as loading the default picture or building the Weibo request, probably fails at that point. The existing test hides this. By the time its second share runs, the first share has already shown "分享成功", so mContext has been set as a side effect.

The fix I want is to give mContext a value from the very start. HYBApplication's onCreate already sets other global state such as remoteURL, localURL and OPEN_LOG before Fresco.initialize. Setting Util_Toast.mContext = this there means every reader sees the application context from launch on. Later toasts can keep setting it as they do now. I'll reword the Util_Toast class comment so it says the field is set at start and again by each toast, and I'll add a short note at the assignment in HYBApplication saying why it is there.

The obvious alternative is to change ShareWeiboActivity to call getApplicationContext() itself and stop relying on the static field. That would fix this one screen. But the field is public, and probably more than one place reads it expecting a value. Fixing the single screen leaves the rest open to the same first-use failure. Setting the field once at startup covers every reader, so I'll go that way. I may still tidy the readers later.

The edge case that matters is the order of events. The share must run with no toast seen yet in the process. In Robolectric the application is created before each test runs, so my assignment runs before the test body does. Later toasts overwriting the field should not change its meaning, since the class comment says it holds the application context either way. It is still worth a look whether each toast call site really passes an application context and not an activity. If one passes an activity, the field would briefly hold a screen's context.

For the test, I'll reorder weiboGetsTheSharedPage so a share comes first, with no toast before it. It opens by asserting that ShadowToast.getLatestToast() is null, which proves no toast has run. It then asserts that Util_Toast.mContext is the same object as main.getApplicationContext(), which pins down the startup assignment. I'll move the goods detail case, the one with an empty icon where the default picture stands in, to the front. That way the share that loads a resource is the one that runs without a prior toast. It still checks that the thumbnail's size matches ic_default_picture, then settles and expects "分享成功" and a finishing screen.

After that, the regular share string runs second. It needs ShadowToast.reset() right after share(...) so the later "分享成功" check can't pass on the earlier toast. It still checks that the started activity is ShareWeiboActivity, and it checks the WebpageObject's title, description, actionUrl and non-null thumbData. The screen variable is declared in the first block and reused in the second.